GameLib's Lua bindings use bare numbers for facing direction and default throw velocity. Actor and object creation default to 8 and set 4 when the script asks for "left", and actorThrew defaults to 15360 and 49152. These numbers say nothing about what they mean and can drift from the shared definitions elsewhere in the engine. They should use the engine's named values so the intent is clear, with no change in behaviour.

In the actor-creation binding and the object-creation binding, `dir` starts as the byte 8 and becomes 4 when the table's "direction" string lowercases to "left". The `actorThrew` binding defaults `vx` to 15360 and `vy` to 49152. When at least three arguments come in, it overrides them with script numbers shifted left by 10. All of these literals mirror meanings the engine already names. Direction 8 and 4 are probably `Constant.RIGHT` and `Constant.LEFT`. The throw defaults are probably `Constant.STEP_X` and `Constant.STEP_Y`. I still need to check that those constants exist with exactly these values. `dir` is a byte, so `RIGHT` and `LEFT` must fit a byte, or the assignment needs the same type as before.

I'm replacing each literal with the constant rather than adding private constants local to GameLib. Local copies would keep a second source of truth and could still drift. Behaviour stays the same, so nothing else needs to change. A test should check three things: a creation table with no direction gives `RIGHT`, "Left" in any case gives `LEFT`, and `actorThrew` with fewer than three arguments uses the step defaults.